In the quote screen, the tab strip does not always show the restored tab as selected when the view is rebuilt, so it can disagree with the pager's page. Also, the delayed setup of the remaining fragments can run after that view is gone or replaced, which is wrong and can crash. The tab strip should match the current page, and the delayed work should only act on the view that scheduled it.

Right now the view setup sets the ViewPager2 adapter and jumps to mCurrentTab without animation, then attaches the tab-selected listener, but nothing makes tl_tabs select that same tab. The tab strip can therefore sit on a different tab from the pager. I'll select tl_tabs.getTabAt(mCurrentTab) before the listener is attached, so the font-enlarge effect in onTabSelected doesn't fire during this restore. The safe call covers the case where the tab at that index doesn't exist yet.

The second problem is the Handler().postDelayed that calls initFragmentSetup2 after 100 ms. If the view is destroyed or recreated within that window, the callback still runs against vp2_viewpager, which may be a new view or gone. I'll capture the pager in a local before posting and, inside the runnable, only call initFragmentSetup2 when vp2_viewpager is still the same instance. That is lighter than tracking the Handler and removing callbacks in onDestroyView. A test should rotate or recreate the fragment quickly and check that there is no crash and that the selected tab matches the page.